The store details activity still looks up every layout, view id, string and drawable through the holder classes in shop.mall.main (LayoutIds, ViewIds, ResString, AppDrawables). It also imports LoadingDialog, CallUtils and DateUtils from packages the project is moving away from. Other screens, such as the order detail activity, the order list fragment and the store head binding, now use the app's own com.zgfenghuang.app.R and the utilities' current packages. This screen should do the same so it builds with them. Its behaviour has to stay exactly as it is now.

Today every resource reference in this activity goes through a holder class. getLayoutId returns LayoutIds.activity_store and builds the LoadingDialog with ResString.hold_on. initViews inflates LayoutIds.store_head and finds dozens of views through ViewIds. showCount swaps between AppDrawables.shop_collection and shop_collectioned. onClick compares v.getId() against ViewIds constants. The utility imports point at lib.core.widget.dialog.LoadingDialog, lib.core.util.CallUtils and lib.core.util.DateUtils. The other files moving alongside this one drop the same kind of holders in favour of com.zgfenghuang.app.R. Left alone, this class would be the one place still depending on the old holders, so it has to follow.

The fix is mechanical. I replace the four holder imports with the single R import and map each holder onto its R counterpart: LayoutIds to R.layout, ViewIds to R.id, ResString to R.string and AppDrawables to R.drawable. Each resource keeps its name. LoadingDialog moves to core.app.widget.dialog, CallUtils to lib.common.util and DateUtils to core.base.util. Those paths match what the sibling files use where they overlap. For DateUtils I still need to confirm the class really lives there. ImageLoader stays on lib.core.util, which is the same path the order detail activity and order list fragment use.

I keep the names exactly as they are, including the odd spellings must_look_bottem and dzth_yestorday_num. They have to match the ids declared in the XML, and renaming them here would break the lookups. For the same reason I leave the onClick dispatch as an if/else chain over v.getId() rather than turning it into a switch. The chain works whether or not the R.id fields are compile-time constants in the module this class ends up in, and it keeps the diff purely about references.

The ordering notes in the code still matter and must survive untouched. shopId is read in getLayoutId before initPresenter and initViews. A null or empty shopId shows the mall_213 toast and finishes before any view lookup. The header is added before the adapter is set. The back, search and store_all_class_lin listeners are attached only when chat_shop exists. None of that logic changes; only the identifiers it resolves through do. The same holds for the formatted strings (dzth_give_tips, dzth_balance), the collectcount text with fav_num and "人", and the dzth_record_title used for the record page.

Beyond this class, every resource name used here has to exist in the app module's resources: activity_store, store_head, elev_rules_dialog, item_store_order, the drawables and strings. That still needs a check against the resource files. I also need to confirm nothing else in this class, or in classes it calls, still expects the holder types. StoreHeadBinding is being switched to R in the same pass, which keeps it consistent with the header this activity inflates.

A test should confirm the screen opens with a valid shopId and the header binds. It should confirm that a missing shopId produces the mall_213 toast and finishes. It should check that each header and toolbar click routes as before, with the store_class_new and class_jingpin branches still sending recommend "4" and "1". The collection icon should toggle between its two drawables. The rules popup should inflate and close. Above all, the project should compile with no remaining reference to the old holder classes from this file.